The media tabs' tests check the text of each row but never whether the downloaded pictures actually appear: a video row's thumbnail, a news item's thumbnail, or a tweet author's avatar could stay blank and nothing would fail. The Images tab also has a gap. If I pick a later image for one title and then open a title whose cached image list is shorter, that title should open at its first image instead of carrying over a position it doesn't have. I want tests that pin both behaviours down, so regressions show up as failures and not as blank or broken screens.

Right now the Videos, News and Twitter tests read captions, authors, dates and view counts from the list rows. None of them looks at the ImageView in a row. The Images test picks a picture, saves it to the gallery and checks the toast and the stored MIME type. It always works on one title, so it never covers what happens to the selected position when the user moves to another title whose image list is a different length.

For the thumbnails I want to assert something that only holds if the real downloaded bitmap reached the row. The fixtures have distinct sizes, going by their names: default_120x90.jpg for the video, museums_150x100.jpg for the news item, parislover_48x48.png for the avatar. So reading the bitmap's width and height and comparing them with "120x90", "150x100" and "48x48" tells a real image apart from a placeholder. I prefer this to checking that the drawable is non-null, because a non-null placeholder would pass that check. Pictures arrive after the rows are first built, so the helper has to make the list redraw its children before reading them. I'll call populateItems on the ListView's shadow, then take getChildAt(row). The row is 1 for videos and 0 for news and tweets.

One edge case is the drawable's type. Some rows probably wrap the picture in a LayerDrawable, perhaps with an overlay, so the helper takes layer 0 when it meets one and otherwise treats the drawable as a BitmapDrawable. If a row ever holds some other drawable type, the cast fails loudly, and I'm fine with that in a test. This needs imports for Drawable, plus ImageView and ListView if they aren't already imported.

For the gallery case, the order matters. Mount Everest's Images tab has to be opened first so its list is cached. Then Paris is opened and the item at position 2 is clicked through performItemClick on the thumbnail Gallery. Then Everest is opened again. Its cached list is shorter than three entries, so the position picked on Paris doesn't exist there. The expected result is Everest's first caption, "The north face of Everest", rather than a crash or a caption from the wrong index. I assume that caption belongs to Everest's first fixture image, and I'll check that against the fixture before relying on it. Whether the app clamps the index or resets it is up to the code behind the tab. The test should only assert what the user sees.

These new assertions probably need matching fixes elsewhere. If the Images tab currently reuses the last position blindly, it needs a bounds check. The thumbnail loading path needs a look too, to confirm the bitmap really gets assigned once the row is redrawn. I won't claim either is broken until the tests run against the current code.

The tests should pin down three things: each list row ends up showing a bitmap of the fixture's exact size, the Everest tab opens at its first image after a larger index was chosen on Paris, and the earlier save-to-gallery assertions still hold before the new steps run.